On the after-sale list, the per-product countdowns inside multi-product rows keep ticking after a row is recycled for another after-sale or the screen is closed. They keep updating the shared product beans in the background. These countdowns should stop once their row or screen is gone.

Right now stopTimer in MultipleAdapterAfterSeller removes the handler's pending refresh messages, then cancels, purges and nulls the list-level timer. Nothing stops the nested product adapters that sit in each row's rv_multiply RecyclerView. Those ColorSizeAfterAdapter instances run their own timers. So after a row is recycled, or the screen stops, they keep ticking and touching beans that rows now bound elsewhere may share. I could track every child adapter and stop each one by hand. It seems simpler to let the child adapter stop its own timer and messages in onDetachedFromRecyclerView. Then any detach does the job: a fresh adapter on rebind, a null adapter on recycle, or the list dropping its adapter.

So I override onViewRecycled to null the adapter on rv_multiply when the row has one. The null check covers row types without that view. At the end of stopTimer I also set the outer RecyclerView's adapter to null, which probably detaches the rows and their nested lists. That last step still needs checking. A test should confirm that after stopTimer and after recycling, no child countdown fires.